The followed-playlists source is inconsistent. Places that read it (the playlist detail and player view models, the playlists fragment's followed tab, the cacheable-content manager, the DI providers) each cast it to a different type. At runtime the cast throws if the use case holds anything other than the expected type. There is also no single place that says whose followed playlists are current. I want one followed-playlists source that every consumer uses. It should follow the signed-in member: their followed list once the playlists cache is ready, and nothing while signed out. It needs a test that holds this behaviour in place.

Right now each consumer of the followed-playlists use case casts its target to a different type. The cacheable-content manager and the tagged delegate expect a SubscriptionManager. The detail screen and the fragment expect a FollowedPlaylistsRepository, the player expects a PlaylistRepository, and the playback provider expects a FollowedPlaylistsManager. The fragment's own comment says the cast throws a ClassCastException if the use case holds another type. The fix is one new class in the session package that the DI graph builds and every consumer casts to. It reads followedPlaylists through the playlists repository and reloads on each user context. I prefer this to adding adapters for the old types, because adapters would keep four shapes of the same idea alive.

In PlaylistsManagerTest, the UserContextManager is built inline as a constructor argument of PlaylistsManager. That means a test cannot reach it to switch users. I'll hoist it into a `users` field, pass that field to the manager, and hand the same instance to the new sync manager, so both observe the same context. Nothing about how it is constructed changes.

The sync manager's refresh goes through runAfterCacheRefresh, so the test has to let the cache fill first. It should call refreshPlaylists and then poll the store's "isPlaylistsCacheRefreshComplete" flag under a 5000 ms timeout before reading playlists. It should also build the sync manager before changing the context. That way the collection launched in init is already running, and the emission for the new context is what drives the reload. I'll launch it on GlobalScope rather than the test's `scope`; I'm not sure how that scope is driven, so it needs a look.

The test should then save member 42's followed items as p21 followed by p11, deliberately out of id order. It sets the context to a RegisteredContext with MemberId("42") and PassStateActive, waits for a non-null list, and asserts the ids are 21 then 11. That checks two things: the member id reaches the followed-items store correctly, and the stored order is kept rather than re-sorted. Signing out with UnauthenticatedUser.instance must bring the value back to null. That covers the case where member() yields nothing and shows that a stale list doesn't linger after sign-out.

Each wait uses a 5000 ms timeout with short delays, so a regression fails the test instead of hanging it. Outside the test, the consumers move to the new type and read followedPlaylists. That includes the fragment, which used to read `updates`, and the player, which used to read followedPlaylistsUpdates. The cacheable-content manager also picks up AppFeatures from the features package. Any remaining references to the old four types still need checking, probably in other DI modules.